On the groups screen, tapping the add button without account read permission shows the permission prompt. Granting it does nothing: the user has to tap add again. Once access is granted, group creation should continue on its own.

Right now onClick for btn_add checks UtilsPermission.checkReadAcount. If that fails, it calls requestReadAcount on the activity with code 3654 and returns, and createGroup is never reached from that path. The permission result goes to the hosting activity, not to the fragment. Nothing handles code 3654, so the user's intent is lost. I'll handle 3654 in MainActivity's permission result callback. When the permission check passes there, it calls groupFragment.createGroup. That means createGroup has to become public. I also need to update the comment in onClick so it no longer says createGroup is not called from this branch.

Re-checking with checkReadAcount is better than trusting the grant results array. It also covers a denial, which should simply do nothing. I considered moving the request to the fragment's own requestPermissions, but the request already goes through getActivity, so routing the result through the activity fits the existing code. I should probably confirm that groupFragment is attached when the callback runs. A test should deny and then grant the permission, and assert that the account picker or the create flow appears without a second tap.